The device status record's field names don't describe what they hold. A field named for horizontal accuracy stores the previous latitude, "altitude" stores the previous longitude, and "createTime" stores the previous location time. The low-battery and left-behind alert timestamps sit in fields called "last day" and "last report" time. This makes the tracker service hard to read and easy to get wrong. Each field should be named for what it actually stores, with behaviour and saved data unchanged.

In the tracker service, three spots write to DeviceStatus through misleading names. The left-behind alert path stamps `lastReportTime` before saving. The low-battery notification stamps `lastDayTime`. The location update shifts the current fix into `createTime`, `horizontalAccuracy` and `altitude`, then writes the new position into `lastLatitude`, `lastLongitude` and `lastLocationTime`. The DAO reads columns by cursor indexes called CreateTime, ScannedTime, LowBatteryAlertTime, LeftBehindAlertTime and so on. So the stored columns already carry meaningful names, and only the Java fields are off.

I'll rename the fields on DeviceStatus to match their columns and keep each field bound to the same column position. That makes this a pure rename with no schema migration, so existing rows should load unchanged. That depends on column order and binding staying identical, and I need to confirm it against the entity's column definitions. The alternative would be to leave the fields alone and add explanatory comments. That keeps every caller confusing and invites new misuse. The location shift has to copy the old current values into the previous slots before overwriting them, in the same order as now.

Other code has to follow. BLEService's scan, connect, disconnect and find-alert time setters need the new names. So do `needsRefresh`, `isSeenToday`, `isRecentlyActive` and the DAO bind/read code. I still need to check any remaining readers in other files. A test should save a status after two successive location updates and reload it. It should assert that the previous coordinates and time equal the first fix and the current ones equal the second. A DAO round-trip over every field would catch a mis-paired column.